Download states are compared and assigned as bare integers (2, 4, 8, 16, 32, 1) across many screens, including the push auto-download path in AppDetailActivity. Readers cannot tell what each number means, and a mistyped value slips through unnoticed. The code should name each state so its intent is clear.

Today AppDetailActivity marks a bean as downloading with setDownloadStatus(2) when it is opened from a push with autoDownload set. It does this right after cancelling notification 214 and before it builds the fragment from the bean. AppDetailFragment does the same with 2 before it calls CommonUtils.startDownload. Elsewhere the code compares against 16 for finished, 8 for initial, 4 for paused and 32 for error, so the meaning lives only in comments. I want DownloadTask to own named constants, and every call site should use them. Then the status vocabulary is defined once, in the class whose getDownloadStatus everyone already calls, instead of a separate enum that would need conversion at every boundary.

Here I import DownloadTask and replace the literal with STATUS_RUNNING. That is purely a rename, so STATUS_RUNNING must equal 2 exactly. The other constants must keep 1, 4, 8, 16 and 32, because these values are probably stored or parceled, for example the AppBean passed through intents. The same replacement has to happen in the fragment, the music, picture and points screens, the home cards and the download manager. A test should pin each constant to its old integer. It should also check that a push-launched detail with autoDownload still reports the running status.